The futures close-position screen does not compile against the current signatures of the shared calculator and API service. The close-quantity rounding and the close-order request parameters need to match them again, so that the module builds and partial closes still round correctly.

In the percent-based quantity update, `quantity` is a Long. It goes straight into `FutureCalculator.roundDown(quantity, qtyScale)`, which probably takes a Double now. Elsewhere `calculatePositionMargin` callers are also converting to Double. My fix is to convert with `toDouble()` at the call and keep the trailing `toLong()`. That way the step-aligned result still feeds the `mBlockCompletion` / setText sequence unchanged. I'd rather convert at the call than add an overload in the calculator, because other callers are moving the same way. The result should stay a multiple of `qtyScale`.

In `submitFutureOrder`, the params map is `HashMap<String, Any>`. The trade order and balance paths now use String-valued maps, so the close-order API probably expects `Map<String, String>` too. I'll change the map's type, then check that every value put into it is already a String or gets converted. `symbol` comes from `positionItem?.symbol!!`, and `getPlaceOrderType` still needs a look. A test should check that a close at a given percent gives a step-aligned quantity, and that the request keys are unchanged.